Nearly every Robolectric activity and fragment test defines its own private app() helper, which casts RuntimeEnvironment.getApplication() to AppContext. Several tests also reach into other test classes to borrow helpers such as logIn or toasted. I want these shared test helpers kept in one place, so the tests stop copying each other and stop depending on each other.

In UserInfoActivityTest, app() is a private static method that returns (AppContext) RuntimeEnvironment.getApplication(). The same three lines appear in AccountTest, BindPhoneActivityTest, WorkDetailTest, FindFragmentTest, LoginActivityTest, ConversationTest and UserFragmentTest. The test-only helper class Screens is already imported everywhere, so app() belongs there as a public static method. Each test can then pull it in with a static import of Screens.app. Because call sites keep writing app(), the bodies of the tests stay unchanged. Only the imports and the deleted helper change.

In this file, the AppContext and RuntimeEnvironment imports become unused and can go. In other files RuntimeEnvironment is still used, for example in AccountTest's login(), so there the import stays. The same move applies to logIn, which UserFragmentTest defines and ConversationTest borrows from PushReceiverTest, and to toasted, which LoginActivityTest borrows from SettingActivityTest. The behaviour of the tests should not change. The check is that every affected test class still compiles and its tests run the same as before.